In the camera screen, the layout stops adjusting when the camera mode changes once the fragment has been stopped and started again. The mode-change listener registered at setup should last until the fragment is destroyed. Also, a failure while reading camera parameters must not leave picture-size updates blocked.

The mode-change subscription that calls adjustSurfaceLayout is created during init, but it goes into compositeDisposable. onStop clears compositeDisposable, and its comment says it does so on purpose, dropping "the mode-change one from init" along with the onStart subscriptions. Init runs once, so after the first stop nothing puts that listener back, and mode changes stop resizing the surface. The other init-time subscriptions, such as CameraOpened, already go into compositeDisposable2, which lives until onDestroy. I'll move the mode-change subscription there as well, rather than re-subscribing it in onStart, and rewrite the onStop comment to match.

Separately, in the picture-size update path, the catch around camera.getParameters() returns early but leaves isUpdatingPictureSize set. That probably blocks every later update. I'll clear the flag before returning. A test should cover two cases: after stop and start, a ModeChangeCallback still triggers adjustSurfaceLayout; and after getParameters throws, the next picture-size update still runs.